When a nanny registration draft is reopened, the saved pictures only come back if a head picture was saved. A draft with a work picture but no head picture loses its work picture, and card and qualification pictures also depend on earlier lists being present. Each saved picture list should be restored on its own, so an empty list never hides the others.

Right now initSharePathListData reads "headimgPathBuffer" and only goes on to "workimgBuffer" inside the block that runs when that head string is non-empty. The card ("cardPathBuffer") and qualification reads are nested one level deeper, inside the work-list block. So an empty head list skips all four lists, and an empty work list skips the card and qualification lists. The doc comment even describes this nesting as a rule. From the user's side, though, it is just data loss. Someone can attach a work picture before choosing a head picture, and after reopening the draft the work picture is gone.

The fix is to close each block before the next read. Then every list is checked with its own TextUtils.isEmpty guard and parsed on its own. The existing empty-string skip stays in place, so an empty list still doesn't come back as a single blank entry. I'll leave the indentation alone to keep the change small, and rewrite the doc comment to describe the independent restore. A Robolectric test should save a draft with only a work picture, reopen the activity, and assert that the work RecyclerView's adapter reports 2 items. That count probably means one picture plus the add slot.